The DynamicChangePraiseEvent status is passed around as bare integers: 0 for unlike, 1 for like, 2 for delete, and so on up to 6. Every sender and listener has to remember what each number means, which makes the handlers hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere the event is posted or handled.

In this activity, the handler for DynamicChangePraiseEvent compares getStatus() against 1 to apply a comment like and against 0 to undo it. Both branches set praiseIndex from the event position and call updateCommentPraise with 1 or 0. The meaning of each number only shows up in the inline comments and log messages. Other screens have the same problem. CircleDynamicFragment goes up to status 6 for the read count, and PostCommentDetailActivity posts the event with literal 0 and 1. A mismatch between sender and receiver would go unnoticed. I'm replacing the literals with DynamicChangePraiseEvent.STATUS names such as ADDPRAISE and DELPRAISE, keeping the existing values so nothing else has to change.

The arguments to updateCommentPraise stay as 1 and 0. Those belong to this file's own update method, not to the event protocol.

The point of the change is that behaviour stays the same. A test should post a like event and an unlike event at a given position and check that the comment's praise state and count update exactly as before. It should also check that statuses other than like and unlike are still ignored in this branch.